In the bank card selection list, rows that have no bank logo or no background color sometimes show the logo or color of a different card, because recycled rows keep old content. Each card should show only its own logo and color, or neutral defaults when those are missing.

In convert, SelectBankCardAdapter loads the bank's logo into iv_logo only when getLogPic() is non-empty. It sets line_back's background from Color.parseColor(getBackColor()) only when that color string is non-empty. Since BaseQuickAdapter recycles view holders, a row bound earlier to a card with a logo and color keeps both when it is rebound to a card that lacks them. Users then see the wrong bank's branding. The fix is to reset both views whenever the value is empty. For the logo, I need to cancel any pending Glide request with Glide.with(context).clear(iv_logo) before nulling the drawable. Otherwise a late load could still fill in the stale image. For the background, I fall back to R.color.colorPrimary as a neutral default.

An alternative is to reset everything at the top of convert or in an onViewRecycled hook. Else branches keep the logic local and avoid clearing a view only to set it again. A malformed color string still reaches Color.parseColor, as the existing comment warns; I'm not changing that here. A test should bind a row with a logo and color, rebind the same holder to a card with empty values, and check that the image is cleared and the background is colorPrimary.